The click handler on the customer service screen opens the dialer for three contact rows: pre-sale, after-sale and technical support. Each one builds its dial intent in a local with a numbered, meaningless name (intent, intent1, intent2). That makes it hard to see which branch dials which number. The locals should say which contact they are for. Dialing behaviour, flags and numbers must stay exactly as they are. This is a readability cleanup only.

In the switch over the clicked view id, each of the pre_sale_layout, after_sale_layout and tc_support_layout cases builds an ACTION_DIAL intent with a "tel:" URI. The number comes from pre_sale_tel(), after_sale_tel() or tc_support_tel(). Each case sets FLAG_ACTIVITY_NEW_TASK with setFlags and calls startActivity. The only problem is the names intent, intent1 and intent2. They carry no meaning, and the suffixes exist only because the cases share one switch scope. I'm renaming them to preSaleIntent, afterSaleIntent and supportIntent so each name matches its case label and number getter.

One alternative the code suggests is pulling the repeated three lines into a small helper that takes the number. That would change structure rather than just names, so I'm keeping this to renames. The new names must stay distinct because switch cases without braces share a scope. The existing comments about ACTION_DIAL only pre-filling the dialer, and about setFlags replacing other flags, still apply unchanged. The related cleanup in ADActivity renames its click handlers. That needs the generated ADActivity_ViewBinding to call the new method names so the bindings keep compiling. Nothing here needs a new test. The existing behaviour to keep is that each row opens the dialer with its own number and the new-task flag, and a quick manual tap on each row would confirm it.